The new BMI input screen needs decimal input filters on its age, weight and height fields, but today every DecimalInputFilter has to be given a maximum, an allowEmpty flag and both error callbacks. The BMI fields need none of that, so each use fills in dummy values. Creating a filter should need only the decimal count.

Today DecimalInputFilter takes max, decimalDigits, allowEmpty, onTooBig and onTooManyDecimals, and all five are required. Its filter joins the kept part of dest with the new source text and strips commas before checking the result. The BMI fields probably only want to cap the number of decimals, and they check values on blur, as the focus listeners for weight, height and age suggest. So I give the other parameters defaults: max becomes Double.MAX_VALUE, allowEmpty becomes true, and both callbacks become no-op lambdas. decimalDigits stays required because it comes second and it is the point of the filter. Callers then pass it by name, as in DecimalInputFilter(decimalDigits = 1).

I prefer defaults to a secondary constructor or a separate BMI filter, since one class keeps the logic in one place. Existing callers that pass all five arguments behave as before. I avoid a finite max default, because any real bound could reject input that a caller expects to pass. A test should check that a filter built with only decimalDigits accepts an empty field and a large value, still rejects too many decimals, and does not crash when the default callbacks run.